Our data-binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, and each class does this in its own way. The item details screen has many text views: seller name, brand partner, seller badge label, fashion activist, follow button, extra label and section title. All of them go through that helper. We want every text assignment to go through the standard androidx data-binding text adapter instead, so that all bindings across the app behave the same way. We also want one less in-house utility to keep and reason about.

Right now the dirty-bit block in ItemDetailsBinding calls TextViewBinder.setTextIfChanged for each text view. The visibility, compound-drawable and label-and-value calls that sit next to those calls go through other helpers, ViewBindings.setVisible and TextViewUtils, and selection is set directly with setSelected. The same TextViewBinder call shows up in many other binding classes too, such as TitleTextBindingImpl, TextBinding, RelistItemBinding, ButtonItemBinding and the timeline bindings. So the change is app-wide and not local to this screen.

androidx.databinding.adapters.TextViewBindingAdapter.setText already compares the new text with what the view currently shows and skips the assignment when nothing has changed. It also handles null. That covers what the local helper was presumably there for. I am swapping the call target and adding the import, and leaving the surrounding logic alone. I considered keeping TextViewBinder and having it delegate to the adapter, but that only keeps an extra layer alive. The point is for the generated-style code to use the library adapter directly. One thing still needs a look: whether setTextIfChanged did anything more than an equality check, such as trimming or some special Spanned handling. If it did, the library adapter's comparison could change behaviour for styled text. I also need to confirm that the argument types here, which are probably String or CharSequence, match the adapter's CharSequence parameter.

Every other file that calls setTextIfChanged needs the same swap. Once nothing references TextViewBinder, it can probably be deleted, but I should search the project before removing it. For tests, I want to pin down three things. Binding the same value twice must not reassign the text, so cursor and selection state survive. A null value must clear the view. A changed value must update every bound view, including the follow button that also toggles isSelected.